AnimationSuspendLambda does two unrelated jobs. It plays the preview animation, and it also serves as the timeout job behind the pointer-input scope's withTimeout, chosen by an internal kind number. That makes it hard to read and easy to misuse. The timeout behaviour should stand on its own with unchanged semantics.

Today AnimationSuspendLambda carries a kind field. The TimeoutScope constructors build kind 1, and the three-argument constructor with an unused completion is the form DelegatingDensity.runWithTimeout launches. In invoke, kind 1 runs the timeout branch. It waits duration minus 8, then 8 more; a duration below 8 makes the first delay negative, so it returns at once. After that it resumes the scope's pendingContinuation with TimeoutError, but only if one is still waiting. The PreviewJob path has nothing to do with any of this, yet it shares the class and the cast of target.

I'll move the timeout branch and its constructors into a separate class of their own. The body, including the split delay and the null check, stays exactly the same, and only the PreviewJob constructor is left here. The launch in DelegatingDensity must construct the new type. Any other callers of the TimeoutScope constructors also need a look. A test should pin down that an awaited pass fails with TimeoutError after the duration, that an already-resumed pass is left alone, and that preview animation is unaffected.